The logs path that the configuration servlet exposes ends in a trailing separator. Callers that build file paths from it run into doubled or awkward separators. The folder path should be returned plain, like any other directory path, so callers can join file names to it with the usual path tools.

Right now init takes the servlet container's temporary directory from ServletContext.TEMPDIR, calls getPath() on it, and appends File.separator. getLogsPath documents that the folder ends with a separator. The new configuration service code is probably going to write files such as the backup server's script into this folder, most likely through java.io.File or java.nio.file Paths. Those APIs join the separator themselves, so the trailing one is redundant. I'd rather return the bare path than have every caller strip it off or string-concatenate around it.

I'll drop the appended separator and change the getLogsPath comment to match. Because the meaning of the value changes, every existing caller that concatenates a file name directly onto getLogsPath() still needs a look, and each one should move to Paths.get or new File(dir, name). A test should check that the returned path does not end with File.separator and that a file resolved under it lands in the temp directory.